The generated item binding classes, this list item binding among them, use one-letter names where the data binding API has descriptive ones. It is hard to tell which `a(...)` maps views, which sets the root tag, which sets a variable, which handles field changes and which runs the bindings. The same goes for `d()`, `e()`, `n()`, the `j` type and `androidx.databinding.f`. Each binding should call and override members under their readable data binding names, such as `setVariable`, `hasPendingBindings` and `invalidateAll`. Runtime behaviour must not change. The doc comments should use the same names, so the dirty-flag notes make sense to a reader.

Right now `ListItemBinding` keeps `sIncludes` as a null `ViewDataBinding.j`. Its public constructor takes an `androidx.databinding.f` and hands the result of `ViewDataBinding.a(bindingComponent, view, 2, sIncludes, sViewsWithIds)` to the private constructor. That constructor casts slot 1 to a `LinearLayout` for the base class, untags `mRoot`, then calls `a(root)` and `e()`. `d()` reports pending work while `mDirtyFlags` is non-zero. `e()` sets the flags to 0x8 and calls `n()`. The three-argument `a` always returns false. The two-argument `a` sets a variable, routing id 22 to `setItems`. The no-argument `a()` clears the flags. Three unrelated overloads of `a` in one class is the core readability problem, and the comment saying `d()` turns false after the first pass does nothing to explain it.

The fix is a pure rename onto the names the data binding API uses: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings`, `IncludedLayouts` and `DataBindingComponent`. I could add comments beside the cryptic names, or add wrappers with readable names, but neither works well. Each method carries `@Override`, so its name has to match whatever the base binding class declares. Comments would leave the ambiguous overloads in place, and wrappers would duplicate the API surface.

Because of that, this file cannot change alone. The coupon, commodity and info item bindings need the same renames in their constructors, overrides and doc comments. Their setters call `super.n()`, which becomes `requestRebind()`. The setters in this file probably do the same and still need a look. Whatever declares these members has to expose the readable names, or nothing compiles, so that also needs checking. Any other callers of the old one-letter names must move over too.

No logic changes. The flags still start at all ones, `invalidateAll` still sets 0x8, and `executeBindings` still zeroes them. A test should pin down that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that `setVariable(22, list)` returns true, that an unknown id returns false, and that `onFieldChange` returns false.